RandomUtil has small style problems that make it harder to read. The random-string builder uses a vague variable name, a stray semicolon is left over, and getRandomAmountNumber stores its result in a temporary only to return it. The code should be tidied to idiomatic Kotlin, with no change in behaviour.

In RandomUtil, the random-string helper caps the length at 100 and appends random characters from chs. It does this into a StringBuilder named "no", which says nothing about what is built. I rename it to "account", which is probably closer to what the caller uses it for. The capping and the character picking stay untouched.

In getRandomAmountNumber, the draw from Random.nextDouble ends with a semicolon that Kotlin does not need. The when expression is stored in "value" and then returned. I return the when directly instead. The thresholds and the strings they return ("0.3", the two-decimal value from DoubleExtended, "10", "100", "500" and the rest) stay exactly as they are, so the distribution in the comment still holds.

This is cleanup across several utility files, so no behaviour changes. Any existing test of the length cap or of the returned amounts should still pass without edits.